The factory that builds CustomLocationHeaderViewProvider is written against two types with unclear names, b_2 and c_2. These stand for the provider it implements and holds, and for the display-on-booking function. That makes it hard to read, and it does not match the other factories, which are moving to the dagger.internal provider types. The factory should be written in terms of Dagger's Provider and Kotlin's Function1, and behave exactly as it does now. That way it fits with the rest of the dependency graph and with what the view provider's constructor expects.

Right now the factory keeps two b_2 fields, contextProvider and displayOnBookingFunctionProvider. Its get() resolves both again on every call, casts the first to Context and the second to c_2, and passes them to newInstance. So every call builds a new CustomLocationHeaderViewProvider. The static create() wraps the two providers, and the class itself implements b_2. From how they are used, b_2 plays the role of a provider and c_2 plays the role of a one-argument function. Those are the roles dagger.internal.Provider and kotlin.jvm.functions.Function1 fill.

I will replace each occurrence with those types and change nothing else: the implemented interface, the field types, the constructor and create() parameters, the cast in get(), and the newInstance parameter. I keep the raw, non-generic Provider so the explicit casts still work as they do now. I could make it generic, or implement Factory like the text editor factories do, but that changes more than is needed. This class is in the provider role now, so it stays there. I still need to check that CustomLocationHeaderViewProvider's constructor takes a Function1. I also need to check that whatever calls create() already passes dagger.internal.Provider instances, now that the sibling factories use that type.

A test should call create() with stub providers that return a Context and a Function1. It should check that each get() returns a new instance built from those values, and that the argument order stays context first and function second. It should also check that a provider returning the wrong type still raises ClassCastException.